When an "unjoin.user.update" notification arrives with action 0 for an invited user who is not yet in the cache, nothing happens, so new invitees never show up in the pending list. An add-or-update notification should update a known user and add an unknown one.

For action 0, the mapper currently looks up the user through `getUnjoinedUser(wpsUserID)` and only calls `copyProperties` when a cached entry exists. The comment states this outright: an unknown id is never added. The action is documented as "add or update", though, so a user invited during the meeting is silently dropped until some full list refresh happens. The fix keeps the update path as it is. When the lookup returns null, it puts `unJoinedUserFromNotification` into the cache through the data helper's existing `clearAndPutUnjoinedUsersForMap`, wrapped in a single-item list, rather than adding a new insert method.

The "clear" in that method's name worries me. Before I rely on it, I need to confirm it does not wipe the other cached invitees when given one user. The existing remove branch and the update branch otherwise stay the same. The websocket test should send an action-0 notification for wps_user_id 77 named "Ann". It should then wait until `getUnjoinedUser(77L)` is non-null and its name is "Ann".